The base activity and base fragment get their ViewModel class through a reflection helper that lives in the ad SDK's reward-video package. The app's core setup should not depend on ad code for this. Resolve the ViewModel type through an app-owned utility so the base classes work independently of the ad module.

Right now BaseActivity calls Extension_ReflectKt.getClazz(this) from com.jallenia.ad.rewardvideo and passes the result to ViewModelProvider to create mViewModel. The Kotlin base fragment imports the same getClazz from that package. That couples generic ViewModel setup to an ad package. If the ad module is reworked or removed, every screen's ViewModel creation breaks. I'll have getClazz live in com.ralterix.videogallery.utils, next to PackageExtensionsKt, with the same behaviour. From Java it is then reached as FuncExtensionsKt.getClazz, and Kotlin uses the top-level import.

Other imports from the ad SDK stay, such as SQAdBridge and FeedAdListener, since those are real ad usages. The helper must still resolve the VM type argument from the subclass's generic superclass the same way as before, including for subclasses several levels down. Other callers of the old helper probably exist and still need a look. A test should check that a concrete activity and fragment end up with a ViewModel of the declared VM type.